When syncing unsynced indents, the screen always says "Synched Indent successfully" and clears the list, even when the server refuses an indent or the connection fails. Users believe their indents went through when they did not. A failed sync should tell the user why and leave the unsynced list in place.

In Syncdcr, doInBackground posts each child indent. It marks a row with db.updateChildIndent only when the server returns "true", and otherwise it does nothing. Exceptions go to ShowMessage.showException from the background thread, which is the wrong thread for UI work. onPostExecute then unconditionally toasts success and calls unsynchdata.removeAllViews(), so the user is told everything synced whatever happened. I will record a failure reason in a serverError field on the task. A non-"true" reply sets "Indent not placed", and a caught exception stores e.toString(). onPostExecute, on the UI thread, shows success and clears only when serverError is empty. Otherwise it shows the reason through ShowMessage.showMsg and keeps the list. Rows that did upload stay marked in the database, so a retry should pick up only the rest. A later failure's message overwrites an earlier one, which is acceptable.

The test should point GLOBALIP at an unreachable port and tap sync. It should then check that an alert dialog with "ConnectException" appears, that no new success toast appears, and that the row is still listed. After restoring the address, a second sync should succeed.